Toggling an event's NIE state on the event group details screen can crash the app. The save-and-note work runs on a background thread. If the user leaves the screen or the fragment detaches before that work finishes, the thread can no longer reach the activity or resources through the fragment. The refresh at the end also fails when the pressure fragment is not in the activity. Toggling NIE should always save the event and its auto-generated operator note. Any pressure and notes views that are present should then refresh, without crashing, whatever the user does next.

Today, tapping an event in EventAdapter updates the item on the UI thread and then starts a plain Thread. That thread saves the event, builds an EventNote whose originator and text come from getResources(), saves the note, and then refreshes two fragments through getActivity(). Every one of those calls goes through the fragment, and the thread runs for however long the database writes take. If the fragment has been detached by then, getActivity() probably returns null and getResources() probably throws, so the thread crashes partway through. Depending on timing, the event may already be saved while its note is never written. Separately, findFragment(EventGroupDetailsPressureFragment.class) is dereferenced straight away, while the NotesFragment result is null-checked. That mismatch looks like an oversight, because the pressure fragment can be absent just as the notes one can.

My fix is to capture what the thread needs on the UI thread, before starting it, while the fragment is certainly attached. That means the EventGroupDetailsActivity cast from getActivity() and the MDRSApplication from getMdrsApplication(). The thread then uses those two locals for saves, formatting and resources. I considered checking isAdded() inside the thread and bailing out. That would drop the event note whenever the user navigated away, and the note should be written no matter what. Holding the activity reference for the short life of the thread is acceptable.

The pressure refresh gets the same null guard the notes refresh already has, and one comment now covers both. The MDRSApplication import has to be added for the new local's type. I am leaving the thread model itself alone. One edge case remains: if the activity is finishing, the fragments it finds may still be attached or may be gone. The null checks cover the absent case. Whether onContentChanged on a stale loader is harmless still needs a look.

Tests should pin down three things. First, detaching the fragment right after the toggle must not crash, and both the event and its note must be saved. Second, with no pressure fragment present, the notes fragment must still refresh. Third, the note text must match nie_auto_note or non_nie_auto_note according to event.isNie().